The wizard package is indented with two spaces per level. WizardProcessor, Survey, EmptyQuestionSet, WizardCommand, JavaModelFramework and probably others all do this, while the rest of the codebase expects four. The mismatch makes these files look foreign, clutters reviews with whitespace noise whenever someone's editor reformats them, and would likely trip any style check run against the whole project. I want these files brought to the project's four-space indentation, continuation lines included, with no change to behaviour, signatures, annotations or comments. Keeping it a pure formatting pass makes later functional changes easy to review.

WizardProcessor holds a Survey and a Lombok-exposed IncrementalBuildState and failure list. Its methods each do one job. isDone checks for an empty list of next questions. getNextQuestions asks the survey's question tree. applyAnswer turns an answer into a PipelineChange, applies it, realizes the pipeline, and then does one of two things: it records problems or failures, or it appends to the build state. skip applies an empty answer, and undo steps back to the previous state and clears the failures. None of that needs to move. The only problem is that every level is indented by two spaces instead of four.

The cause is plain inconsistency. The wizard code was written to a two-space convention, and nearby files in the same package share it. The sibling files I am touching follow the same pattern: Survey's interface, EmptyQuestionSet, the WizardCommand loop, JavaModelFramework. So this is a package-wide reformat, not a one-file fix, and there are probably more files beyond these.

I am re-indenting mechanically and leaving the text alone otherwise. I could also tidy things while I'm in there, such as the raw-type suppression in WizardCommand or the long conditions in its menu check. But mixing cleanup with whitespace would hide real changes inside a wall of indentation edits. I keep every token, comment and blank line the same, and change only leading whitespace. Continuation lines move from their old offset to eight extra spaces, for example the EMPTY_SURVEY initializer and the askers list.

Edge cases are few. Javadoc blocks need their leading asterisks realigned with the new indent. Lombok annotations on the same line as fields, like @Getter private, stay on that line. The nested if/else in applyAnswer has to keep its braces matched once it shifts, since the closing brace of the else and the method end up at new columns. The WizardCommand loop has several continue and break statements, and I must keep them at the right nesting.

Because behaviour is unchanged, no new test is needed. The existing wizard tests should pass untouched, and a compile plus the full test run is the check that nothing shifted. If the project has a formatter or checkstyle configuration, running it over the package should report no indentation violations afterwards. That is the useful thing to confirm.